The Markdown preview parser file declares the block model (headings, paragraphs, code blocks, quotes, lists, thematic breaks) and the list-marker match record alongside all the parsing logic. The model should be declared separately from the parser, so that code working with parsed blocks does not depend on the parser file. Parsing results and behaviour must stay exactly the same.

Right now this file opens with the sealed MdBlock hierarchy: Heading, Paragraph, CodeBlock, Quote, ListBlock and the ThematicBreak object. Further down, next to stripQuotePrefix, sits the private ListMatch record with indent, the ordered prefix (null for bullets, otherwise "<digits>.") and the rest of the line. The preview caps MD_PREVIEW_MAX_CHARS and MD_PREVIEW_MAX_LINES and matchListMarker stay here and keep their behaviour. I will take both declarations out of this file and leave the parser code untouched.

matchListMarker still returns ListMatch?, and the parser still builds MdBlock values, so both types must be declared somewhere else in app.ralrevel.preview. A private top-level declaration is visible only in its own file, so ListMatch can no longer be private once it lives elsewhere. It probably needs to be internal, and I should check that nothing outside the package starts relying on it. The field names, the nullable ordered field and the data-class equality of every MdBlock case should not change, and MdBlock should stay sealed with the same cases, because any exhaustive when over MdBlock depends on those cases. Existing parser tests should pass without edits. That is the check that the move did not change anything.